User type checks are scattered across the app as bare numbers: 1 for business and 2 for customer. The navigation screen also keeps its own private copies of these values. A single shared definition is wanted so signup, login, navigation and rating code cannot drift apart or misread which number means which account type.

Today NavigationActivity declares private USER_TYPE_BUSINESS = 1 and USER_TYPE_CUSTOMER = 2, and its isCustomer and isBusiness helpers compare against them. Elsewhere the same meanings appear as raw literals. SignupActivity initializes userType to 2 and sets 1 or 2 in its tile handlers. LoginActivity checks getUserType() == 1 for unsubscribed business users. StudioDetailsActivity allows rating only when the type is 2. Nothing ties these together except comments, and those have to explain what 2 means.

I'm moving both values into Constants, which already holds shared keys such as IsFromAuth. I'm deleting the private copies in NavigationActivity rather than exporting them from an activity, because other screens shouldn't depend on an activity class for this. The values stay 1 and 2, so behaviour doesn't change. Customers still skip the IsFromAuth extra after signup, and only customers can rate. The comments that spelled out the numbers get reworded. A test should confirm that a type-2 user counts as a customer and a type-1 user as a business in these checks.